The `creditState` field of `GetCreditStatusQuery.Data` is parsed and serialized with the wrong nested adapter, so the object's shape may not match what `CreditInfoAdapter` reads and writes. It should go through the adapter that matches the authorization-state object the query returns, so credit status round-trips correctly.

Today `CreditInfoAdapter` handles the `creditState` key through `CreditStateAdapter.obj()` in both `fromJson` (selectName index 1) and `toJson`. The other two fields, `creditTypes` via `CreditCheckAdapter` and `creditReports` via a list of `CreditSummaryAdapter`, look right. The problem is probably that the generated type for `creditState` now matches the authorization-state model, which `AuthorizationStateAdapter3` handles. The companion adapters in this batch are being re-pointed the same way, for example `UserProfileAdapter4` and renamed model types. So I switch both directions to `AuthorizationStateAdapter3.obj()` and leave the rest alone.

Reading and writing have to move together. If only one changes, a written `creditState` no longer reads back through the other. I still need to check that the type of `value.creditState` matches what `AuthorizationStateAdapter3` accepts, and whether `CreditStateAdapter` is used anywhere else. A test should round-trip a `creditState` object through `toJson` and `fromJson` and check that every field survives unchanged.